The interstitial manager talks to the ad SDK and the loading animation through short names with no clear meaning: `a_2`, `b_2`, `l`, `m`, and methods like `a`, `b`, `c`, `d`, `e` and `q()`. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without working it out from the comments. The newer app-open ad code already uses the SDK's documented names. This class should read the same way and behave exactly as it does now: same loading, showing, fallbacks and logged events. It should also use the app's current remote-value lookup.

Today the companion object keeps the AdMob interstitial as `mobInterstitialAd: a_2?`. Loading goes through `a_2.a(activity, adUnitId, adRequest, object : b_2() {...})`. In that callback, `a(loadAdError: m)` handles failure and reads the message with `loadAdError.c()`, and `b(interstitialAd: a_2)` handles success. `showMobAd` attaches an `l()` object whose `b()`, `c(adError)` and `e()` match dismissed, failed-to-show and shown. The inline comments and the logged events inside each one are the only things that say so. The ad is displayed with `mobInterstitialAd!!.d(activity)`, and every loading dialog starts its animation with `loadingView!!.q()`. The code works, but every reader has to rebuild the mapping in their head. The sibling code I am writing alongside this, the splash launcher and `AppOpenManager`, uses `FullScreenContentCallback`, `LoadAdError` and `show(activity)` by their real names, so this class would stay the odd one out.

The cause is only naming. The logic is fine, so I want to swap in the SDK's documented types and methods one for one and leave the control flow alone. The mapping is `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`), `LoadAdError.message`, and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. After that comes `show(activity)`. For `l`'s methods I follow the existing comments ("Called when fullscreen content is dismissed", "failed to show", "is shown") so each body lands in the right override.

I could put typealiases over the short names and leave the call sites alone, but that keeps the meaningless method names `a`, `b` and `d` at every call and gains nothing. There is also a name clash. The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError`. So I import the Google interstitial as `MobInterstitialAd`, which also fits the existing `mobInterstitialAd` naming. I write the Google `AdError` fully qualified in the failed-to-show override instead of re-aliasing the Facebook one, which is used across the Facebook listener code.

The ordering needs care. The comment in the delayed runnable says `showMobAd` must run before the ad is shown, so the callbacks are attached first, and I keep `showMobAd(...)` ahead of `show(activity)` in all three places. The `mobLoading` guard, the reset to `null` on load failure, the `skipReload` flag and the 1.5-second `postDelayed` stay as they are. One path calls `loadingDialog!!.show()` a second time and uses `loadingDialog!!.dismiss()` without the `isShowing` check. I am only renaming here, so I leave those paths' structure as it is.

Two call sites reach outside the SDK. `loadingView!!.q()` becomes `start()`, so the loading view class probably needs a look to confirm it exposes `start()` with the same meaning. `getRemoteOrCachedValue` switches from `getRemoteConfigValue` to `getRemoteValue` on the application holder, and that method still needs checking, as do any other callers of the old name. The ad request still comes from `AdManager().buildAdRequest()`, which the new app-open code also uses.

For tests, I want to pin down the behaviour, not the names. A failed load should log `mob_int_failed_to_load`, record the error message and leave `mobInterstitialAd` null with loading cleared. A successful load should log `mob_int_ad_loaded` and store the ad. Dismissal should log `mob_int_ad_close`, and the shown callback should log `mob_int_ad_display`. A failed show should take the same fallback as before when the remote value equals `admobFallbackValue`. On every path, the full-screen callback has to be set before `show(activity)` is called.